The startup screen code that builds the options menu and the message dialogs is cluttered with noise. Every null argument passed to the item and button factory methods is written with an explicit cast to Object, and the title variable and the traffic-formatting return type spell out the fully qualified java.lang.String. None of this changes behaviour, but it makes an already dense block of menu construction harder to read and review. I want these spots written in plain, ordinary Java, with the menus, dialogs and traffic text behaving exactly as they do now.

The screen assembles a nested menu tree from GroupItem.createItem and GroupItem.createItemWithFlags calls: a settings group sized by App.d.keyPadEnabled to three or four entries, a theme group of three entries where the one matching App.d.currentTheme is created checked, a help group, and a four-entry top-level menu that is attached to the event's data and posted to App.CommandQueue. showDialog builds a title, some lines and a two-slot button array, attaching codes with MessageBar.setItem. In almost every one of these calls the fourth argument is written as (Object)null, and the title local in showDialog plus the return type of formatTraffic are written as java.lang.String.

The need is readability only. The casts and the qualified type name carry no meaning the compiler needs in the ordinary case, and they make long lines even longer in a region where the interesting parts are the action codes (404, 425, 911, 905 to 907, 904, 501, 912 and so on) and the check conditions. Stripping them leaves those parts easier to scan.

The one thing I have to be careful about is overload resolution. A bare null literal is acceptable to any reference parameter, so if GroupItem.createItem, GroupItem.createItemWithFlags or MessageBar.setItem has another overload with the same arity and a different reference type in that position, dropping the cast would either make the call ambiguous or silently bind to a different method. I still need a look at those classes to confirm each has a single matching signature. If an ambiguity shows up, the compiler will reject it, which is at least loud; a silent rebinding to a more specific overload is the case I must rule out by reading the signatures. Similarly, writing plain String is only equivalent if nothing in this package or among the imports declares its own class named String; that needs a quick check too, since a shadowing type would change what both the local and the return type mean.

I am deliberately not touching anything else nearby. The helpItems entries that pass App.d.helpUrl already use a real argument, the casts to MediaScreen on MessageBar.createLabel results stay, the keyPadEnabled sizing of settingsItems stays, and the theme check expressions and the sessionId == null flag on the help group stay exactly as they are. The comments describing those behaviours remain accurate because the behaviour does not move. Keeping the change to the casts and the type name means a reviewer can verify it mechanically.

There is nothing else that has to change alongside it: formatTraffic keeps its name, visibility and static-final modifiers, and callers such as the string concatenation in the dialog for the traffic prompt continue to receive a String.

For tests, the useful thing to pin down is that the produced structures are unchanged. A test that triggers the menu event should check that the posted data holds four top-level items with the expected codes, that the settings group has four children when keyPadEnabled is true and three when false, that exactly the theme item for the current theme is checked, and that the help group's flag follows whether sessionId is null. For showDialog, checking the title, the two buttons and their codes for both dialog ids, and that formatTraffic still yields the same text for a given counter, confirms the cleanup altered no behaviour.